The view-binding classes look up their views through a helper whose name, `Utils.c`, says nothing about what it does. One class even goes through a separate, oddly named helper class. These calls should use the descriptive ButterKnife lookup that finds a required view of a given type, so the bindings are readable and consistent.

Right now `ActivityLoginPath_ViewBinding` assigns `btnJoin` and `btnLogin` by calling `Utils.c(view, id, "field '...'", Button.class)`. The arguments are clearly a required-view lookup with a cast. They take the source view, the id, a description used in the error when the view is missing, and the expected class. The name `c` hides all of that. Other bindings repeat the same pattern, and `ActivityLeaderboards_ViewBinding` calls an unclear `c_2` class imported from `butterknife.b`. I'm moving every one of these to `Utils.findRequiredViewAsType` from `butterknife.internal`. That is the name ButterKnife uses for exactly this signature, so the arguments stay the same and only the name of the call changes.

I'm not adding a local wrapper, because a wrapper would just hide the call behind another name. Each binding's imports still need a look to confirm that `Utils` resolves to `butterknife.internal.Utils`. Any leftover reference to `c` or `c_2` would break the build. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id still raises an error naming the field description.